StatsTextKt mixes the customize_home screen's top bar with the stats text-card helpers. The stats and time cards in section content should keep rendering exactly as they do now, but from the helpers' own home, so each part can change without touching the other.

Today `SectionContentLambda` calls `StatsTextKt.TextCard` for the two optional values. It prefixes "📊 " to `primary` and "🕒 " to `secondary`, and skips a card whenever its string is null. `StatsTextKt` also holds `StatsRow` and `TopBar`, and it pulls in a long list of lambda imports to do so. I plan to move `TextCard`, `StatsRow` and `SavedPaymentMethodRow` into `StatsTextKtMerged`, leaving `StatsTextKt` with `TopBar`, its cached icons and the stats markers' text helpers. I considered leaving forwarding stubs in `StatsTextKt`, but that keeps two entry points for the same composable. Instead I repoint every caller: this lambda, `CardComposable`'s activity card, and `ComposableRouter`'s payment row. `ComposeDelegate` also gains flag 4, which routes to `StatsTextKt.TopBar`, and its doc comment needs to list that flag.

Behaviour here should stay the same. The prefixes, the null checks and the `composer3.end(false)` call between the two cards are untouched, and `TextCard` still receives 0 as its changed flags. A test should cover four cases: primary only, secondary only, both, and neither. It should check the exact prefixed text of each card, and that neither card is drawn when both values are null.